In the audio player screen, the field that holds the app name's string resource ID is called `themeColor`. The name suggests a color value, so anyone touching theming or the share text is likely to misread or misuse it. Please give it a name that matches what it holds. The screen's share behaviour and fallback "listening to" text must stay exactly the same.

The field `themeColor` starts at -1. During setup, when it is still -1, the screen fills it from `AppInfo.getAppNameResId(this)`. In both share paths, when the now-playing text comes out empty, it is passed to `AppInfo.getAppName(this, ...)` to build the `R.string.listening_to` fallback. It never takes part in coloring anything. The class also has a real color field, `toolbarColor`, which makes the misleading name more likely to cause a mix-up, for example someone passing it to a tint call.

This is a pure rename to `appNameResId`. I'm keeping the int type, the -1 sentinel, the lazy initialization and the package-private visibility unchanged, so behaviour is identical. I'm not switching the sentinel to 0 or resolving the name eagerly, because that would change semantics in a cleanup.

Three places use the field besides its declaration: the initialization check and the two share fallbacks. All three need updating. Other classes in the package could in principle reach a package-private field, so a quick search for `themeColor` elsewhere is worth doing. A check that the empty-text fallback still names the app would cover this.